The activities send `app.getUserId()` as the request user id, and they override `onClick3()` on `LeftClickListener` for the back button. Both names are unclear, and they don't match the application and listener classes as those are being renamed. These screens need to keep sending the logged-in user's id and keep closing on the back arrow under the clearer names.

In this screen, the realname auth request, the add-bank-card request and the auth-status lookup each set `req.userId` from `app.getUserId()`. The title bar's back arrow is wired through an anonymous `LeftClickListener` whose `onClick3()` logs an umeng point and calls `finish()`. The accessor and the callback are probably being renamed to `getLoginUserId()` and `onLeftClick()`. Once that happens, this file won't compile unless every caller moves with them.

I'll rename the call sites in place and leave the behaviour alone. Keeping `getUserId()` as an alias would leave two names for the same value, which defeats the point of the rename. The other activities, including `JxBoundCardActivity`, `PhoneAuthActivity` and `DepositRechargeRecordFragment`, need the same edits. I'll also sweep the whole project for leftover `getUserId()` or `onClick3` uses, since a missed override would fail to compile because of its `@Override` annotation. No real test exists for this, so the checks are a compile and a manual run: the back arrow still logs `sb_01_01_01_01` and closes the screen, and each request still carries the logged-in user's id.